Copying an offline LoggerUnit currently loses its offline file, so the copy behaves as an online unit, and the copy constructor recomputes the complete flag even when that makes no sense. Also, removing an excluded logger leaves the complete flag stale. Copies of offline units should stay offline and keep their completeness, and every mutator should keep the complete flag current.

The copy constructor right now takes complete and uniqueId from the prototype and shares its pcs. It leaves out offlineFile and clientLogParameter, so a copy of an offline unit stops being offline. It then fills the lists through add and addExcluded, and those run checkComplete after each element, so the copied complete flag gets overwritten by a value built from the loggers. For an offline unit, or an empty one, that recomputed value is probably wrong. I'll copy offlineFile as well. I'll fill internal and excluded directly, and when includeAll is set the excluded entries go into internal. Then I call checkComplete once, and only when offlineFile is null and getTotalNum() is greater than zero, so offline and empty copies keep the prototype's flag. Filling the lists directly also avoids any other work add might do per element. That's worth a look, since add may fire change events through the shared pcs. clientLogParameter is still left out on purpose, and the comment needs updating to match.

Separately, removeExcluded is the one mutator that skips checkComplete, and its javadoc even says so. I'll make it call checkComplete and drop that javadoc. Tests should check that a copy of an offline unit keeps offlineFile and its complete value. They should check that an empty copy keeps its complete value, and that a non-empty online copy recomputes it. A last test should confirm that removeExcluded updates complete.